The sub-chapter-with-sub-chapters screen no longer builds: its calls to the expanded sub-chapter card, the surrounding card, the header row and the exercise row use argument names (and an elevation argument) that those composables do not accept any more. The screen should compile against the current signatures and keep its layout and click behaviour unchanged.

Today SubChapterWithSubChaptersScreen calls CardSubChapterExpanded with subChapter and cards, passes elevation = 0.dp to the card that wraps the non-expanded layout, gives the header row an onItemClicked no-op, and calls SubChapterContentExerciseSimpleRow with exerciseItem and onItemClicked. The target composables now take different parameter names, probably item/list, onClick, and item/onClicked, and the card probably has no elevation parameter at all. Related callers elsewhere are being brought in line the same way, such as ChapterUIState's named arguments and DisciplineListScreen's data parameter, so I fix the call sites rather than restore the old names or add aliasing overloads that would keep two spellings alive.

Dropping elevation needs one check: if the card's own default is not flat, the rows could gain a shadow, so I still need to look at what that composable does now. The logic must stay identical. The expanded card still appears only when isExpandedCard and hasThumbnail are both true. The header click stays a no-op, and exercise rows still forward to viewModel.onItemClicked. A compose UI test should confirm that tapping an exercise row reaches the view model and that tapping the header does nothing.